In KioskActivity's pollState, the portal session from the vendo state result is held in a one-letter variable, `n`. That sits awkwardly next to `c` for the coin state and makes the session-handling branch harder to read. Give it a descriptive name and change nothing about behaviour.

pollState takes the result from VendoClient.state and keeps result.session in `n` and result.coin in `c`. The coin branch reads fine because `c` is used right next to coinOpen and renderCoinPanel. The session branch is where the real work happens, though. It saves the portal session state and secondsLeft, rebuilds the local deadline from secondsLeft multiplied by 1000, and calls updateTime. Both of the Prefs lines say `n`, which tells the reader nothing about what the value is.

I'll rename `n` to `session` and update its uses: the null check, the Prefs.setPortalSession call, and the Prefs.setTimeUntil deadline calculation. `c` stays as it is, since it is only ever read beside coin-specific calls. The error fallback on result.error doesn't touch the variable, so it needs no change. The new name doesn't clash with anything else in the lambda, and nothing outside this function refers to the local. A test only needs to confirm the poll still writes the same session state and deadline as before.